The ad tests repeat the same small checks in more than one test class. Each class has its own copy of the "splash ended and we're back in the app" assertion, which checks that the splash activity is finishing and that AppActivity is started next. Each also repeats the steps for tapping the topmost view over the app, such as a playing reward video. These checks should live in one shared place so every ad test checks the same thing, and a fix in one place applies everywhere.

Today QQAdTest and ChuanShanAdTest each have a private assertBackInApp. The only difference is the parameter type, QQSplashActivity in one and SplashActivity in the other. Both assert isFinishing() and compare the next started activity's class name to AppActivity. Both reward-video tests also look up android.R.id.content, take the last child and performClick() it by hand. AppRun is already the shared helper both classes lean on for start, idle and js, so it is the natural home. I'll take Activity as the parameter so one method serves both splash types, rather than making it generic or keeping per-class wrappers. The tap helper only needs an Activity too.

AppRun will need the assertEquals and assertTrue static imports, and it already uses shadowOf. The helpers must behave exactly like the inline code. tapTopView still clicks content.getChildAt(getChildCount() - 1), so it keeps the same assumption that the overlay is the last child. In ChuanShanAdTest the assertTrue import becomes unused and should go. ViewGroup imports in the test files may also become unused after the tap moves, so I should check those. No test logic changes. The existing expected JS call lists stay as they are, and the tests themselves are what show the refactor keeps the same behaviour.